Dragging the floating button sideways doesn't stick. After the user lets go, the button keeps its new vertical position. On the next layout pass, though, it jumps back to its original horizontal spot. Users expect the button to stay exactly where they dropped it, in both directions. Only the vertical position survives today, which makes horizontal dragging pointless and looks broken. The button should keep both its horizontal and vertical drop position across later layouts.

In FloatingButton's touch handling, the release branch only writes the vertical position back into the layout params. It sets originParams.topMargin from the computed top (or takes the other branch of that if) and then calls setLayoutParams. The class comment even says the vertical position is saved as a margin. During a drag the view is presumably moved visually. Once the parent measures and lays out again, RelativeLayout positions the child from its LayoutParams margins. The horizontal offset is lost because leftMargin was never updated.

The smallest fix is to also store the computed left as originParams.leftMargin before setLayoutParams. This mirrors how the vertical value is persisted, so the button's position still lives in its params and not in transient offsets. The top handling has a special case in its else/if branch. I'll leave that logic as it is and add the left assignment alongside it. I'll update the class Javadoc to say the position is saved as margins, plural.

For the test, I'll put a FloatingButton of 100×100 in a 500×500 RelativeLayout and lay it out. Then I dispatch DOWN at (50,50), MOVE to (250,150) and UP. That movement is well past the 5 px tap threshold, so it counts as a drag. After a fresh measure and layout, the button's left should be 200 and top 100. Asserting after re-layout matters, because a check made straight after the drag could pass on visual offsets alone and miss the dropped left margin.